The code in ShapeDataBase that builds the DBF header chooses each column's field type by comparing the attribute type against bare integers such as 4, 6, 8, 91, 93, 92, 16, 1, 12 and -9. A reader cannot tell which data type each number stands for, and the checks can silently drift from the type codes the rest of the dataset layer uses. The mapping should be written against named type identifiers, so it reads clearly and stays in step with them. The DBF output must not change.

When the header is built, each AttributeItem's getType() value goes through an if/else chain. It yields 'N' with 16,0 for integers, 'N' with 33,16 for float and double, 'D' with 8,0 for date, timestamp and time, 'L' with 1,0 for boolean, 'C' with 1,0 for char, and a length-clamped 'C' for string types. Every branch tests a literal number. The values look like java.sql.Types codes, but nothing in this method says so. That is the whole problem: the logic is fine but hard to read and to check.

The dataset package already has a Constants class, and I believe it defines TYPE_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DATE, TYPE_TIMESTAMP, TYPE_TIME, TYPE_BOOLEAN, TYPE_CHAR and TYPE_STRING. Using those keeps this code tied to the project's own vocabulary rather than to a second source of type codes. The one code with no project constant is -9, national varchar, so I take Types.NVARCHAR for that one. The alternative would be to switch everything to java.sql.Types. That would work only if the two sets are known to match, and it would bypass the abstraction the rest of the code probably uses.

The key risk is a silent change in behaviour. I need to check that each Constants value equals the literal it replaces: 4, 6, 8, 91, 93, 92, 16, 1 and 12. If any differs, some columns would get a different DBF field type. I'll only swap the comparisons. The branch order, the field widths and the length clamping stay as they are. A test should build attributes of each type, NVARCHAR included, and assert the exact field type, length and decimal count in the header, with the string lengths 0, 40 and 300.